When this tag runs for several environments on one page, such as inside a loop, an environment with no active sync task still shows the task found for an earlier environment. The variable should hold nothing when no active task is deployed there, so each environment shows only its own task.

Right now GetSyncTaskByEnvironmentTag builds a list of sync task history entries and sorts it newest first. It then walks the list and stores the first entry that is current-active and whose deployed-to list contains mEnvironment under mVar in pageContext. If nothing matches, the code never touches mVar, and the existing comment says outright that any value already there stays. When the tag is used repeatedly on one page, for example once per environment in a loop, an environment without an active task inherits the previous environment's value.

My fix is to call pageContext.removeAttribute(mVar) after the list is built and before the search, so a match still sets the variable and a miss leaves it empty. I'm choosing this over removing only in a no-match branch because it covers the empty-list case too and needs no extra tracking flag. I also need to correct the comment. A test should run the tag twice on the same page context, first for an environment with an active task and then for one without, and check that the variable is absent after the second call.